The generated dashboard binding class is very hard to read and maintain. Its button and listener fields have names like account, wishlist, support, help, view-all-orders, track-order and address-edit, which do not match what those buttons do on the screen. The binding code also uses opaque locals and bare numbers for view visibility. Please give the fields and locals names that describe what they hold, and make the visibility values readable. Behaviour must stay exactly the same: the same views, the same click IDs, and the same visibility rules.

The binding class holds a private final field for each bound view and each click listener. The constructor wires them up from fixed indexes in the bindings array. There are seven ClickListener instances with IDs 1 through 7, each stored under a name such as accountListener, wishlistListener, supportListener, helpListener, viewAllOrdersListener, addressEditListener and trackOrderListener. In executeBindings, the dashboard data is unpacked into locals called s, s1 and list. Visibility is computed into i, j and k using the raw values 8 and 0. The click listeners and enabled state are applied when bit 16 of the dirty flags is set.

The problem is that the field names no longer say what the buttons are. Everything else on this screen is address oriented: billing address text at index 9, a shipping address container and text at 11 and 12, and buttons sitting right next to them. A button at index 10 called viewAllOrdersButton or one at 13 called addressEditButton is misleading. The generic locals make the visibility logic hard to check by eye. I am renaming the fields to what they probably do: myOrders at 3, addAddress at 4, newAddress at 7, addressBook at 8, editBillingAddress at 10, editShippingAddress at 13 and changeDefaultShipping at 14. The listeners get matching names. Before settling these, I still need to confirm them against the layout and against whatever dispatches click IDs to handlers.

This stays a pure rename, not a restructuring, because the class is tied to binding indexes and click IDs that other code depends on. Every field keeps its array index, its cast type and its @NonNull or @Nullable annotation. Every listener keeps its numeric ID, so the click dispatch by ID keeps working untouched. The fields are private, so nothing outside the class refers to them by name. The click callback method probably switches on the ID rather than on field names, but that needs a look.

Inside executeBindings, I am renaming s and s1 to shippingAddress and billingAddress, and s2 and s3 to header and footer. The null check becomes noDashboard, and the two emptiness flags become shippingAddressEmpty and recentOrdersEmpty. The visibility locals become scrollVisibility, loadingVisibility and recentOrdersVisibility. I am replacing 8 with View.GONE and 0 with View.VISIBLE where they are real visibility choices. The mapping must stay exact. A null dashboard hides the scroll view and shows the loading indicator, and a non-null one does the reverse. Empty recent orders hide the orders container. The fallback branch that assigns 0 to all three when the dirty bits don't match can stay as it is. Those values are only read under the same 17L mask, so they are never applied.

Edge cases are the ones already handled. A null shipping address counts as non-empty, so the shipping container stays visible. A null order list is likewise treated as not empty. The dirty-flag bit ORing (64/32, 256/1024/512) is untouched. The ImageLoader.setVisibility and setEnabled calls keep their arguments. The enabled calls stay on the same four buttons: the ones now called editBillingAddress, editShippingAddress, changeDefaultShipping and newAddress.

A test should pin down that behaviour is unchanged. With no dashboard, the scroll view is GONE and the loading indicator is VISIBLE. With a dashboard, the reverse holds. An empty order list hides the recent orders container. An empty shipping address hides the shipping container. The header and footer land in the title and subtitle texts. Clicking each of the seven buttons still fires the callback with IDs 1 through 7 in the same assignment as before.